Logging in the shopping list screen goes through a helper with an unreadable name, a_2, imported from e.a, using calls like a_2.a and a_2.b. Nobody can tell from reading it which call is an error log and which is a debug message. The same helper is used across several other screens. Logging here should go through the project's normal, readable logging library, so the fragment's log calls read clearly and match the rest of the codebase.

ShoppingListFragment makes three log calls through a_2. One is in onAttach, when the host context cannot be cast to Callback. It passes the exception along with the message "ShoppingListFragment should be embedded in ShoppingListTabsNavigation". The second is in the email-sharing path, when ActivityNotFoundException is caught. The third is in requestCameraPermission, just before the rationale dialog is shown. From context, a_2.a takes an exception and sometimes a message, so it behaves like an error log. a_2.b takes a plain message, so it behaves like a debug log. I'm mapping them to Timber.e and Timber.d. The message text and the exception arguments stay the same, and so does every catch block's control flow.

The other screens I'm moving over, such as LeafletsMainActivity, CreateListOtherFragment and CreateParentCategory, follow the same pattern: b becomes d. In this file I drop the e.a.a_2 import and add timber.log.Timber. Other files probably still reference a_2, so I need to check whether it can be deleted afterwards. A Timber tree has to be planted for these logs to show up at all, and I still need to check where that happens. The AlertDialog.Builder chain in requestCameraPermission calls .a and .b. Those are unrelated to logging, and I'm leaving them alone here. A test could attach a Timber test tree, attach the fragment to a non-Callback context, and check that an error-level entry carrying that ClassCastException is recorded.